Inside a keypad's keys block, calling rowOf with label-to-action pairs has no effect: it builds a row and returns it, but never adds it to the keypad. Any keys declared that way silently vanish from the screen and from its serialized form. Pair-based rows should be appended to the keypad exactly like rows built from keys.

The pair overload of rowOf in KeypadBuilder's keys scope maps each pair to a KeyPadComponent.Key and wraps the result with a grid helper. Its comment states that it does not add the row to the builder. The key-based rowOf is the one that calls rows.add. In a DSL block the returned list is just dropped, so the pairs never reach the grid. I'll have the pair overload return Unit and spread the mapped keys into the vararg Key overload. That gives one path for appending rows and drops the grid import. I'd rather not keep the return value and require callers to add it themselves, because nothing in the DSL would make that obvious.

Mixing row kinds matters as an edge case. The round-trip test in ScreenDtoRoundTripTest should build a keypad with a key-based row, which includes a null slot and an icon key, followed by a pair-based row. It should then assert that the encoded JSON contains "onClickAction":"four". That pins down that the pair row is actually kept and serialized, rather than only compiling.